The password-recovery screen, along with the registration and personal-info screens, passes request outcomes from Volley callbacks to its handlers as bare integers in msg.arg1: 200 for success and 412 for failure. Each handler checks for 412 to decide whether to show an error toast. These numbers carry no meaning at the point of use and are repeated across several classes, so a typo in one place would silently break error handling. I want these status codes written as named, self-explanatory values. Behaviour must stay exactly the same.

In this activity there are two handlers, registerHandler for the password update and sendVerCodeHandler for the verification code. Each one first dismisses the progress dialog and then branches on msg.arg1 == 412. In the 412 case registerHandler toasts msg.obj as a String, while sendVerCodeHandler toasts a fixed "发送验证码失败". Otherwise each parses msg.obj as a JSONObject into RegisterResponseModel or VerificationCodeResponseModel. The Volley listeners that feed these handlers set arg1 to 200 in onResponse and to 412 in onErrorResponse. The literals are purely an internal protocol between listener and handler. They are not taken from the server response.

I want names instead of magic numbers, and the JDK already has them. HttpURLConnection.HTTP_OK is 200 and HttpURLConnection.HTTP_PRECON_FAILED is 412, so importing java.net.HttpURLConnection gives both constants with identical values and no new code to maintain. I could define a private constant per activity, or a shared status class. The private constants would repeat across RegisterActivity and PersonalInfoActivity, which use the same 200/412 convention. The shared class is more machinery than this needs, and the standard names are already recognisable.

The edge case to watch is that the values must be exactly equal, or the else branch would start casting a String or a VolleyError to JSONObject. HTTP_PRECON_FAILED equals 412 and HTTP_OK equals 200, so every branch behaves as before. The handlers only compare against the failure code, so any other value still falls through to parsing, same as today. I won't touch the payload types: sendVerCodeHandler still receives the VolleyError as msg.obj in the error case and ignores it in favour of its fixed message. The same replacement goes into RegisterActivity and PersonalInfoActivity, including the case in PersonalInfoActivity where a non-success upload model is reported as 412 from inside onResponse.

No test should change outcome. A useful check is to drive each handler with a Message whose arg1 is HTTP_PRECON_FAILED and assert that the toast path runs, and with HTTP_OK plus a JSONObject and assert that the model-parsing path runs. That pins down that the sender and receiver constants still agree.